The multi-video home party mic view no longer builds against the reworked room state manager and the reworked seat item view and view holder. Clearing all seats must still mark the local video stream as muted by the user. Audience seats must still switch role. When a seat's video is hidden, the seat must still show the avatar and headwear. The screen should compile again and behave as it did before.

The room state manager is now a Java class. It keeps the "local video muted by myself" state as a private boolean field with an is-style accessor, so from Kotlin the property is `isLocalVideoSteamMuteByMyself`, not `localVideoSteamMuteByMyself`. In `clearAllMicroItemView` I set that renamed property to true, which keeps the meaning of the comment above it. The seat item view probably now offers `isAudience` as a function rather than a property. The role check in the render-mode branch and the log line next to it both need the call form. The logic stays the same: if the view is audience, set role 1 and go on as before. The context line `muteLocalVideo(localVideoSteamMuteByMyself)` in the other branch reads a name that is probably local, so I leave it alone. I only check that it still resolves.

In the visibility callback the view holder no longer has `updateVideoMute`. Its counterpart there is `showAvatarHeadwear`, and I pass the same `!visible` argument. Hidden video means the avatar and headwear appear, which is probably what the old mute update did on screen. I still need to confirm that method does not also touch the video container. Other Kotlin callers of these members, elsewhere, probably need the same renames. A test should check three things: clearing all seats sets the manager flag to true, an audience seat gets role 1, and turning visibility off shows the avatar.